The UCQ optimizer still walks its query collections with raw, untyped iterators and casts each element to ConjunctiveQuery by hand. This makes the code noisy and hides type errors until runtime. The iteration should be type-checked by the compiler, with no explicit casts.

In UCQOptimizer, at least two loops walk over a collection with it1 and cast each element with (ConjunctiveQuery)it1.next() before using it. The first loop uses it to check isUselessToExpand(ontology) on the query's manager. The second checks involvesAuxRoles(). The casts are only needed because the iterator, and probably the collection behind it, is declared raw. I want it1 declared as an Iterator of ConjunctiveQuery so next() already returns the right type and the casts can go. I'm keeping the while/hasNext loops rather than moving to enhanced for loops, because they may remove elements through the iterator, and I still need to check that.

The iterator declarations and whatever collection feeds them have to carry the generic type. That probably touches the UCQ class and related files too, so those signatures need a look. Runtime behaviour should not change. A test should confirm that optimizing a UCQ still drops the same queries as before.